The message classes, InitializeResponse among them, extend, implement and call types named vbs, vcy, vde and vdi. Nobody can tell from those names that they are the protobuf-lite base class, interface, parser and message-info types. These should read as their real roles across all message classes, with behavior unchanged.

InitializeResponse currently extends vbs and implements vcy. It registers its default instance through vbs.F, holds a static volatile vde PARSER, and returns a new vdi built from DEFAULT_INSTANCE, the info string and the objects array in the build-message-info branch of its dispatch. Those names say nothing about their purpose, so reading any message class means mentally mapping each one. From how they are used, vbs acts as GeneratedMessageLite, vcy as MessageLiteOrBuilder, vde as Parser and vdi as RawMessageInfo. I will use those names in their place.

This is a pure rename. Field numbers, the static registration call, the F method name, the constructor arguments and the dispatch cases all stay exactly as they are. I'm leaving F alone to keep the change narrow. Every other message class uses the same four names (NumericMatchSpec, PropertyConfig, SearchRequest3, GetSchemaResponse, GetDocumentResponse, IndexStats, JoinSpec and the rest), so they have to change together, or the build ends up with mixed references. The type declarations themselves also need renaming. A test only needs to confirm that everything compiles and that messages still parse and serialize round-trip as before.